In the study history list, rows sometimes show the wrong thing after scrolling. A divider goes missing on rows that should have one, and a streak detail section can appear on a day whose stored streak count is missing or zero. Each row should show only what its own data calls for.

In StudyParentAdapter's bind code, the separator is set to GONE when there is no footer and the holder's binding adapter position equals items.size() - 1. Nothing ever sets it back to visible. Since RecyclerView reuses holders, a holder that was once the last row keeps its hidden divider when it is rebound to a middle row. The streak detail view, lrStreakDetail, probably has the same problem. In the branch that reads countsByDate for the history date, it seems to be shown only when a nonzero count exists, and nothing resets it first.

For the separator I'll add an else branch that sets vSeparator back to VISIBLE. For the streak I'll set lrStreakDetail to GONE before the countsByDate check, so the existing path turns it on only for a real count. A null entry or a count of 0 then leaves it hidden. I still need to check that the count branch actually makes it visible. Tests should scroll a long list so that a former last-row holder is rebound to a middle row and check that its divider shows. They should also rebind a holder that showed a streak to a date with no count, or a count of 0, and check that the detail is hidden.